The per-slider metrics object used by the brush panels has misleading field names. The field called "weight" actually holds each slider's maximum, and "position" holds the slider's current value. Both the settings panel and the colour-slot panel read and write them. Anyone touching the size, angle, spacing or opacity sliders has to work out that a "weight" of 97 is really an upper bound. Rename the fields so their names say what they hold, everywhere they are used. Slider ranges, the values written back to settings, and the percentage and degree labels must not change.

In ColorSlotPanel, each slider case builds an ItemMetrics. The size slider gets weight 97 and its position is set to size over maxSize times 100, minus 3. The angle slider gets weight 100 and position angle over 360 times 100. Spacing gets weight 95 with a minus-5 offset, and opacity gets weight 99 with a minus-1 offset. The label is then rebuilt by adding the offset back and rounding. The position is passed to tool.onSliderChanged and to setValue on the AnimatedItem. In SlotPanel and ToolPanelView, the weight is assigned straight to slider.maxValue. So "weight" is the slider's maximum and "position" is its current value. Nothing about either field behaves like a weight or a geometric position.

That mismatch is the whole problem. The arithmetic is correct. The offsets and maxima only make sense once you know weight caps the slider: 97 plus the offset of 3 gives a 100% ceiling, and the same holds for 95 with 5 and 99 with 1. The current names hide that pairing. I want the fields renamed to something like max and value, matching maxValue and setValue on the slider they feed.

I could leave the fields alone and add comments, or wrap them in accessors. The fields are plain public members set and read directly at a handful of sites, though. Comments would still leave every call site reading "weight" next to "maxValue", and accessors would add ceremony to a data holder. A straight rename is the smallest change that makes every use site read correctly.

Because this is a rename of public fields, every reader and writer has to move together or the build breaks. That means the ItemMetrics class itself, all four cases here plus the onSliderChanged and setValue calls, and ToolPanelView's slider loop, including its default case that zeroes both fields and its offset slider. SlotPanel's layout loop also reads both fields. I'll also search the rest of the project for any other use of these fields, since a missed site is a compile error rather than a silent bug. Nothing in the formulas or constants should move. The offsets of 3, 5 and 1, the 360-degree mapping and the rounding stay exactly as they are.

A test should pin the mappings so a careless edit during the rename would show. Opacity 0.8 should give a value of 79 and the label "80%". Spacing 50 of a maximum of 100 should give 45 and "50%". An angle of 90 should give 25. Half of maxSize should give 47 and "50%". The maxima should stay 97, 100, 95 and 99 for size, angle, spacing and opacity. The test should also check that the value handed to onSliderChanged equals the one set on the slider.